The cloud-save slot mutation code is very hard to read. Its result type carries the status, slot id, request UUID and returned values of a save, yet it is named after an authentication error. The same unclear name is reused for the nested helper object, the payload check and the status-only error builder. Anyone reading how a save outcome becomes a CloudSaveStatus is misled into thinking auth failures are involved. I want the result type and these helpers to have names that say what they do, with no change to any outcome or status mapping.

Today `SnapshotMutation.execute()` declares a return type called `AuthFailureError`. It builds the mutation from `slotId`, `snapshotId`, `base64String` and the result of `ServerError.AuthFailureError.valueOf(base64String)`, which is probably a checksum of the payload. It then sends the mutation through the user agent. If the response has no data, it returns `ServerError.AuthFailureError.AuthFailureError(slotId, requestUuid, CloudSaveStatus.ERROR_NETWORK)` before looking at any outcome string. Otherwise it matches the outcome against known constant names. OK and SLOT_CONFLICT construct the full response with values read through null-safe chains. Every other outcome, including the `else` fallback to ERROR_INTERNAL, goes through that same three-argument builder with a different status.

The problem is naming, not behaviour. One identifier stands for the response type, a nested object on `ServerError`, a factory inside it and a method on the user agent. Because of that, a reader cannot tell a response constructor from an error helper. The builder is not tied to network failures either: it returns whatever status it is given, and it is used for internal, slot-limit, size-limit and validation outcomes too.

I'll rename in place rather than add a typealias or wrapper functions next to the old names. Keeping both would leave the confusing spelling in use and double the surface. The result type becomes `MutateSlotResponse`, and the payload helper becomes `ServerError.checksum`. The status-only builder becomes `ServerError.networkError`, called directly on `ServerError`, which removes the nested object from these call sites. Other odd names, such as `userAgent.AuthFailureError().JSONException(...)` and the outcome constants, are unclear too. I'll leave them for now so this stays a focused rename. The unused preview `substring` and `length` evaluations also stay as they are.

Every caller of the old names has to move together. `SlotQuery.fetch()` returns the same response type and uses the same builder, with an empty string in place of a request UUID. The delete-slot request's `handleResponse` should take `MutateSlotResponse` and read `slotId`, `requestUuid` and `responseStatus` instead of unnamed accessors. `CloudSaveSlotRequest` and the delete request also get clearer names for the repository, the SDK type, `ConflictType`, `SlotTuple` and the `ServerError` helpers: `logAndReport`, `toCloudSaveStatus`, `toBase64`, `inspectSlots`, `isNetworkError` and `newRequestUuid`. The remaining callers still need a look so that nothing references the old names.

Since nothing should change at runtime, tests should check the mapping. A response without data gives ERROR_NETWORK with the original `slotId` and `requestUuid`. Each known outcome name maps to its listed status, and an unknown string gives ERROR_INTERNAL. OK and SLOT_CONFLICT carry their values, and a missing nested object yields null rather than an exception. The checksum passed into the mutation should be the same as before for a given `base64String`.